A Blightwing's skin is lost when the world is saved and reloaded, so a bat that was a certain skin comes back as the default. A Blightwing that is already dying can also still turn into a Night Bleeder. The skin should survive a save, and a dead bat should stay dead instead of spawning a replacement.

DATA_skin_id is only defined with a default of 0 in the synched data. Nothing writes it to NBT, so after a save and reload every Blightwing goes back to skin 0. I'll override m_7380_ and m_7378_ to write and read it under "Dataskin_id". On read I'll set the value only when the key is present, so older saves without the key keep the default. Storing it in persistentData was another option, but the skin already lives in entity data, and I'd rather keep one source of truth.

In the undying tick, the else branch runs once the counter has reached the transform. It fires particles and then, probably, does the conversion, even on a bat that m_6084_ reports as dead. Gating that branch on m_6084_() stops a killed bat from leaving a Night Bleeder behind. The same guard is needed in the Palelurker and FProcedure low-health totem checks. Tests should reload a bat and check skin 3 survives. They should also kill a near-transform bat and check only one Palelurker exists.